If I pick a duration, press start on the app timer, and then press cancel before the start is saved, things go wrong. The alarm and the launch can end up pointing at whatever the screen has selected at that moment instead of the app I started. That may be nothing, which crashes, or a different app. Starting a timer should always time and open the app it was started for, and show that app's duration in the message, whatever the user taps afterwards. This matters because cancel is easy to tap by reflex right after start.

Today the task stores the AppInfo it receives in doInBackground inside a transaction, but that value lives only in a local. The later work reads host.selectedApp instead: the notification text, the alarm trigger time and the package to launch. That later work is the part that builds the intent with request code 1006, sets the RTC_WAKEUP alarm and calls getLaunchIntentForPackage. selectedApp is live screen state. Cancel, or any other change of selection, can probably clear or replace it before this part runs. The message text is guarded by a null check, but the alarm line and the launch line dereference selectedApp directly. A cleared selection therefore throws, and a replaced one times and opens the wrong package.

The fix is to make the task own its entry. I'll keep the saved AppInfo in a field, set it in doInBackground, and use it everywhere selectedApp was read. I considered snapshotting selectedApp when the task is created. Passing the entry through the task is better, because it is exactly the row that was written, so what is stored, scheduled and launched all agree. Changing cancel to wait for the task would also work, but that couples the UI to background timing, and cancel would still need a look.

For edge cases, the null check on the message stays, now against the field. The alarm and launch lines still assume the field is non-null, which holds as long as callers always pass an entry. The whole-minute text, the fixed request code that replaces earlier alarms, and the toast when there is no launch intent all stay as they are. I still need to check how cancel and other callers touch selectedApp and whether anything else reads it after start.

The test should start a timer at the 15-minute position and tap the cancel button immediately, before the launch is observed. It should then assert two things. The started activity's package must be com.example.chat, and the scheduled alarm must trigger at least 900000 ms after the time taken before the start. That pins the task to its own entry rather than the screen's selection.